The app's runtime permission requests go through an in-house `PermissionRequester` helper in several places: local music, lighting (camera) and the customer-service storage prompt. We want all of them on the PermissionX library so permission handling is consistent and maintained in one well-known place.

Right now `LocalFragment.lazyLoadData` calls `PermissionRequester.init(this).permissions(LocalMusicFragment.audioPermission).request { isAllGranted, _, _ -> ... }`. On grant it calls `mViewModel.getLocalRing(requireContext())`. Otherwise it shows `tvEmpty`. `LocalMusicFragment`, `MusicLightingFragment` and `AgreementDialogs` use the same `init(...).permissions(...).request { allGranted, granted, denied -> }` shape. PermissionX exposes that same chain and callback signature, so I can swap the entry point to `PermissionX.init(this)` and keep each callback body as it is. That beats wrapping PermissionX behind the old `PermissionRequester` name, because the homegrown helper then becomes dead code I can probably drop.

In this file I replace the `unnamed.PermissionRequester` import with `com.permissionx.guolindev.PermissionX`. I do the same in the sibling files, except `AgreementDialogs`, which is itself in the `unnamed` package, so there I only add the PermissionX import. The PermissionX dependency also has to be in the build, and I still need to check. Things to confirm:
- `init` with both a fragment and an activity (including a possibly null `activity` in `MusicLightingFragment`)
- the denied path still showing `tvEmpty`
- that `audioPermission` resolves correctly per SDK level.